The dispatch methods in photo$frame (apply1, apply2 and apply4) declare a shared local `photo tmp0` at the top of each method. Several switch cases copy `this.$main` into it before casting their arguments, and only then make the call. The shared temporary makes each case harder to read and to check, because a reader has to trace where it was last assigned. I want each case to read plainly and call the form directly, with no change in behaviour. The same cleanup is being done in the sibling video$frame class, and both classes should read alike.

Right now apply1, apply2 and apply4 each open with an uninitialised `photo tmp0`. In the cases that cast an argument first, `tmp0 = this.$main` comes before the try/catch that casts to Bundle, Symbol or Component. The method call on `tmp0` comes after the cast. In apply1 those cases are onCreate (2), lookup-in-form-environment (5) and is-bound-in-form-environment (7). In apply2 they are add-to-form-environment (4), lookup-in-form-environment (5) and add-to-global-var-environment (8). In apply4 they are dispatch-event (15) and dispatch-generic-event (16). The other cases, such as get-simple-name and add-to-components, already call `this.$main` directly. So the file mixes two styles for the same kind of work, and the temporary adds nothing.

Capturing `this.$main` early would only matter if the field could change between the capture and the call. Between those two points sits only a local cast and a possible WrongType throw. Nothing in that stretch touches `$main`, so reading the field at the call site gives the same object.

One option is to keep the temporary and move its declaration into each case block. That is narrower, but it still leaves a pointless alias. The cleaner fix is to drop `tmp0` from all three methods and call `this.$main.xxx(...)` at the call sites, as the simpler cases already do. That makes every case uniform. It also matches what I am doing in video$frame, where the per-case `video form = this.$main` locals go the same way.

In dispatch-generic-event the third argument is currently passed as `!(arg3 == Boolean.FALSE)`. I will write it as `arg3 != Boolean.FALSE`, which is the same expression in a more readable form. The existing comment already states the rule: only the Boolean.FALSE object counts as false, and null, empty strings and anything else count as true. The comparison must stay an identity check. Switching to equals or an instanceof-based unwrap would change which values count as false. The boolean results in is-bound-in-form-environment and dispatch-event must also keep mapping to the shared Boolean.TRUE and Boolean.FALSE constants, because identity comparisons like this one depend on those exact objects.

I also have to keep the catch paths exactly as they are. Each still throws WrongType with the same procedure name and argument index 1. Nothing is called on `$main` before the cast succeeds, and that ordering does not change. Return values stay the same: Values.empty for the void calls, and the direct result for the lookups. After the edit I will check that no reference to `tmp0` remains in any of the three methods, since any leftover would fail to compile.

Tests should confirm that nothing observable changes. Each touched selector should still forward to the right method on the form with the cast argument. A wrong-typed argument in cases 2, 4, 5, 7, 8, 15 and 16 should still produce WrongType with the same name and index. Cases 7 and 15 should return the identical Boolean.TRUE or Boolean.FALSE objects. For dispatch-generic-event, a test should show that only Boolean.FALSE yields false, while null, an empty string and other objects yield true.